The product class picker crashes after it is restored from saved state, for example after rotation or after the process is killed in the background. Switching groups then dereferences a missing adapter. The screen also loses which group was selected and what the user had picked. Restoring should not crash, and the user's group, selection and mode should survive.

In switchGroup, when a fragment for the group already exists, the code reaches into fragment.adapter and sets selectedItems on it, then calls notifyDataSetChanged. After the activity is recreated, the fragment manager brings the fragments back, but a restored fragment that has not built its view yet has no adapter. That is a null dereference. When the adapter exists I keep the current path. When it is null, I write the items into the fragment's arguments under "EXTRA_SELECTED_ITEMS". The fragment probably builds its adapter from those arguments, so it picks up the current selection once it creates its view. I still need to confirm that the fragment reads that key and that getArguments is never null for these fragments.

The other half of the problem is that the activity forgets its state. I add onSaveInstanceState to store selectedGroupId, selectedItems, sxyFlag and editMode under the same extra keys the intent uses. That way the existing startup path can probably read them from either the intent or the saved bundle. I only save when a group is selected, so a half-initialised screen does not persist nulls. I still need to check that onCreate actually prefers savedInstanceState. A test should recreate the activity, switch to an existing group before its view exists, and assert that there is no crash and that the selection is kept.